After a non-empty gallery list loads, the scheduled 50 ms relayout that fixes the list's layout has no runnable it can reach on the gallery fragment, so it never runs. The list can stay badly laid out. The fragment needs to expose a reusable relayout action that only acts while its view binding exists.

The gallery fragment already exposes several members under the names other classes read, such as mainViewModel and viewModelOwner. It has nothing the delayed relayout can reach, though. StateUpdateRunnable case 14 probably schedules "fixLFAD1112" 50 ms after a non-empty list loads. DelayedLaunchTask, which now also takes a continuation slot and acts as a suspend function on a CoroutineScope, waits 50 ms and then runs its action on the main dispatcher. I infer that GalleryFragmentLambda2 with index 25 is the case that re-lays the list out, and that it only acts while the binding exists.

I'll hold one instance as a field rather than build a new lambda at each call site, and mark it @JvmField so the runnable reads it directly instead of through a getter. BaseBindingFragment's binding gets @JvmField for the same reason. The binding guard matters because the fragment's view may be destroyed within those 50 ms. A test should load a non-empty list and check that the relayout happens about 50 ms later. It should also check that nothing happens after the view is destroyed.